Several test classes each carry their own copy of the same helpers: one marks packages as installed in the Robolectric package manager, and another walks a view tree collecting views of a given type. The copies are in LandaRaActivityTest, RecommendManagerTest and StartApp's button finder. They should live once in the shared AppRun test support class and be reused from there. That keeps the copies from drifting apart and makes them available to the next test that needs them.

AppRun today offers idleUntil and texts. texts walks the view tree itself, recursing through ViewGroup children and keeping TextViews with non-empty text. LandaRaActivityTest has a private install that builds a PackageInfo per name and hands it to shadowOf(the application's package manager).installPackage. It also has a private generic all(root, type) that does the same tree walk but filters by class. RecommendManagerTest inlines the install loop, and StartApp.find does a third hand-rolled walk for a Button with matching text. I'll move install and all into AppRun as public statics. For install I use RuntimeEnvironment.getApplication() so callers don't need to pass an app. I'll then rewrite texts on top of all. It should yield the same strings in the same tree order, because all adds the root before descending.

Callers then switch to AppRun.install and AppRun.all, and their now-unused imports (PackageInfo, ArrayList, ViewGroup, shadowOf) go away. RecommendManagerTest previously used app.getPackageManager(); that app is probably the same Robolectric application, but it's worth a glance. StartApp.find will now build the whole list before returning the first match, not stopping early. That costs a little but still returns the first button in tree order, which is fine for tests. The existing tests that depend on button order, row lookup and installed-state colours should pass unchanged. That is the behaviour to pin down.